When the video player is given a URL it cannot load, setting up the media player can throw an exception inside the launched coroutine. Nothing catches it, so playback fails without any controlled handling. Failures at this step should instead be logged and should put the player into its error state, so the UI can react and we can see why.

Both the initial setup path (when only a videoUrl is available) and setVideoUrl launch a coroutine that calls reset, setDataSource, sets looping, switches state to Preparing and calls prepareAsync on mediaPlayer. setDataSource in particular can throw for a bad or unreachable URL, and an illegal player state could make reset or prepareAsync throw too. Nothing in the launched block catches this, so the exception leaves the coroutine uncaught, probably crashing the app or being swallowed by the scope's handler. Either way the player state may be left at whatever it was.

I'll wrap each apply block in a try/catch on Exception, log through AnalyticsUtils.logThrowable with a tag naming the call site ("setupPlayer" or "setVideoUrl"), and set state to VideoPlayerState.Error. I'm putting it at the call sites rather than in a shared helper to keep the change small, though the two blocks are now near-duplicates and could be merged later. If the throw comes after state becomes Preparing, Error replaces it, which is the behaviour we want. A test should pass a URL that makes setDataSource throw and assert the state ends as Error without a crash.